In DownloadManager.cancelDownloadTask, the queried download record passes through three different local names (temp, entity, finalTemp) for no reason. This makes a short method harder to follow. It should read as one variable from lookup to the delayed removal, and its behaviour should not change.

Right now cancelDownloadTask queries the entity into temp. If removeFile is set, it deletes temp's path, then deletes the row by taskId. After that it copies temp into entity, and later copies entity into finalTemp so the lambda passed to executeDelayed can call removeDownload on it. All three names point to the same object. The extra copies only add noise. I'll name the query result entity from the start, use it for the path deletion, and capture it directly in the lambda. That compiles because entity is never reassigned, so it is effectively final. It's the same cleanup being applied to other files in this pass, such as DownloadController and VideoDownloadManager.

The logic stays exactly as it is, including the second null check, where the meta's download_cancel_way is set to auto or manual and the status becomes cancel. A null result still skips both if blocks. A test only needs to confirm that cancelling an existing task still deletes the file when removeFile is true, records the cancel way, and reaches removeDownload.